In the socket factory's createSocket, the created socket is stored in a local variable that starts out as null and is returned right after. The extra variable adds noise and trailing whitespace. The method should return the socket directly, with the same behaviour, so it is easier to read.

Right now createSocket declares returnValue as null at the top. Inside the try block, after the init() check, it assigns the result of invoking createSocketMethod on socketFactory, cast to Socket, and returns it at once. Nothing else reads returnValue, and there is a stray run of trailing spaces on the assignment line. The start timestamp is separate and I keep it as it is. I return the cast invocation result directly and drop the variable.

The InvocationTargetException handler and the rest of the try structure stay the same, so exceptions are handled exactly as before. I would still check that no finally block or later code refers to returnValue, because removing the declaration would then fail to compile. No other file needs to change. A test, if one is added, only needs to confirm that createSocket still returns the Socket that the reflected factory method produces.